The deployment setup step in this startup class is hard to read because its local variables carry numbered, meaningless names such as clientProxyUnwrapper22, namedResourceExceptionMapper15, map40 and createDeployment176. Anyone trying to follow which exception mapper is registered for which exception, or which value flows into createDeployment, has to trace numeric suffixes by hand. I want the locals renamed to descriptive names that say what each one holds, so the file can be reviewed and maintained. Behaviour must stay exactly the same: the same calls, the same context keys, priorities, class names and order.

This method builds a DeploymentInfo step by step. It obtains a client proxy unwrapper, an application supplier built from the base jakarta.ws.rs.core.Application class, and a factory creator from the recorder, and stores each in the context under its proxykey. It fills in an ExceptionMapping with two blocking-problem predicates, eight ResourceExceptionMapper instances and two unwrapped exception names. It sets up interceptor containers, calls recorder.createDeployment, and then derives the initial handler, the handler and the failure handler from the result. The logic is fine. The problem is that nearly every local carries a numeric suffix that says nothing about what it holds, such as namedResourceExceptionMapper0 through namedResourceExceptionMapper35, map40 and valueOf172. In the mapper section it is especially hard to check that each setClassName, setFactory key and priority lines up with the exception name it is put under in the map.

I'll rename by meaning, using the exception or the role each value plays. The mappers become unauthorizedMapper, forbiddenMapper, mismatchedInputMapper, invalidDefinitionMapper, validationMapper, authenticationFailedMapper, authenticationRedirectMapper and authenticationCompletionMapper. Each name matches the key it is stored under in the mappers map, so a reader can check the pairing at a glance. The rest follow the setter or recorder call they feed: exceptionMapping, blockingProblemPredicates, unwrappedExceptions, serialisers, containerResponseFilters, writerInterceptors, containerRequestFilters, readerInterceptors, deployment, restInitialHandler, handler and failureHandler. For the createDeployment arguments, beanFactory170 reads from proxykey181, which is set from the factory for io.quarkus.rest.runtime.__QuarkusInit. So initClassFactory is clearer than a generic beanFactory, and valueOf172 becomes launchMode.

I could restructure more, for example by extracting a helper that builds a ResourceExceptionMapper from a context key, a class name and a priority. That would change the shape of the method rather than just its readability, and it risks subtle ordering differences in context lookups. A pure rename keeps every call, argument and order intact, which is what I want. I'll also leave beanContainer29 and beanContainer166 alone for now. Both read proxykey128, so giving them one shared name would collide, and renaming them is a separate decision.

The main edge case is a rename that misses one use and quietly refers to a different variable. Examples are the applicationSupplier passed to both context.putValue and setApplicationSupplier, clientProxyUnwrapper used twice, and factoryCreator used again later in setFactoryCreator. Every old name is used entirely within this method, so the compiler will catch any leftover reference. I also need to make sure no new name shadows an existing local, such as interceptors, features or resourceClasses. None of the chosen names clash with those. Because handler and failureHandler are fresh local names, I'll check they don't collide with anything declared earlier in the method.

Nothing else needs to change. The context keys, including proxykey185, proxykey186 and proxykey188, stay the same strings, so later steps that read the deployment from proxykey188 are unaffected. The existing comments still describe the code accurately and need no edits.

For tests, behaviour should be identical, so an existing startup test that boots the REST layer and exercises an exception mapper is a good check. One example would be a request that triggers a validation error or UnauthorizedException and gets the expected response. What matters is that the eight mappings still resolve to the same class names and priorities, and that the deployment, handler and failure handler still land under the same context keys.